Two level problems need fixing. A camera zone that has moved the view far away to its point never notices the player leaving, so the camera stays detached instead of following him again. The moving platform also fails to pick the player up at the floor's edge. At its outer part he drops through instead of riding it from floor to floor.

Right now the visibility check ends with `(this.viewFlags & mask) != 0`. A kind-11 camera zone, while the player is inside it (`params[1] != 0`), pans the free camera to its point. That can take the view hundreds of pixels away, so the zone itself probably drops out of view. It then stops being processed and never sees the player walk out. I'll make an occupied camera zone always count as in view. Empty zones keep the plain viewFlags rule, so far-off idle zones still cost nothing. Once the player leaves and `params[1]` clears, the zone falls back to that rule. Marking every camera zone as always active would also work, but it is broader than needed.

The platform landing test only accepts a player whose left-to-right span overlaps ±16 of the platform's centre. A player standing at the floor's edge, or on the platform's front, is probably outside that band. I'll widen it to ±24, which likely fits the platform's drawn width. The vertical window stays unchanged.

Tests should cover several things. He gets carried from the floor edge at (140, 224). He stays on while at least 20 ahead of the centre. At the far end he walks off onto the far floor at y 224. After the camera reaches the zone's point and he is moved out, freeCamera goes false again.